In the claim list adapter's row-building code, the shared preferences handle is declared with var and then fetched a second time from the same "demopref" store inside the later try block. The refetch adds nothing. The handle should be obtained once and kept read-only, and row behaviour should stay exactly as it is.

Right now the view-building code in ClaimListAdapter calls context.getSharedPreferences("demopref", Context.MODE_PRIVATE) into a var named pref. It reads isTrakingEnabled and IEUserType from it. Then, inside the try block that handles IS_PPN, it assigns pref again from the same name and mode. The second call gives back the same preferences store, so the reassignment is noise. It is also the only reason pref is a var.

My plan is to drop the reassignment and declare pref as val. The try block then reads IS_PPN from the handle obtained earlier. This is cleaner than keeping a var that is never really reassigned. Nothing between the two points writes to "demopref", so the values read are unchanged. That includes the existing case where IS_PPN is empty and neither branch runs. A test should confirm that rows with IS_PPN set, unset and empty still show the same part button and PPN text as before.